The ThirdPartyApps list persists itself through calls to Gson with the unclear names `k` and `t`. These make the load and save paths hard to read and tie them to those names. It should use Gson's standard `fromJson` and `toJson` instead, and saved lists must still load correctly.

Right now `load` reads the stored JSON string, returns an empty ThirdPartyApps when it is null, and otherwise deserializes through `GsonHolder.getGson().k(json, ThirdPartyApps.class)`. It then copies the result through a HashSet, so the loaded order need not match the saved order. `save` writes `GsonHolder.getGson().t(this)` under THIRD_PARTY_APPS. The method names `k` and `t` are unclear. I'm moving these call sites to `fromJson` and `toJson`, the same move being made in ServiceCommunicate, where the catch of `q_2` becomes `JsonSyntaxException`. I only want to change the names here, not build a wrapper around Gson.

The null guard and the HashSet copy stay exactly as they are, so ordering and duplicate-collapsing behaviour do not change. Other callers of `k`, `t`, or the odd exception type probably still need the same treatment, and GsonHolder should be checked too. A test should round-trip a list through `save` and `load` and compare the two as sets. It should also confirm that a null stored value gives an empty list.